The budget balance panel modes are handled as bare integers 0 through 5 throughout the budget transactions screen. They appear in the mode picker's preselection table, in the mapping from button index to mode, and in the switch that fills in the description and amount labels. The same literals appear in the budget balance panel view. Readers have to remember which number means "used", "remaining", "days left", "daily allowance" or "budgeted". A mismatch between screens would go unnoticed. Replace the magic numbers with the named panel-mode values from the app settings so the meaning is explicit and both places stay in sync, with no change in behaviour.

Today the fragment uses plain integers for the budget panel mode. The preselection code builds an ids array of 1 through 5 and compares each entry against selectedMode. A comment there notes that a stored 0 means nothing has been chosen, so no row is highlighted. The button handler indexes a fresh literal array of 1 through 5 with buttonIndex before calling setPanel1Mode or setPanel2Mode, depending on whether the sender's tag is the used label or the budgeted label. The label-filling switch has cases 0 through 5. Case 0 shows the tap-to-set prompt, 1 shows used, 2 remaining, 3 days left, 4 the daily allowance, and 5 budgeted. The order is only documented in comments, such as "Panel modes 1..5 match the title order above".

Nothing is broken functionally. The problem is that the numbers carry meaning that lives only in comments and in the reader's head. The balance panel view repeats the same convention: it maps a stored 0 to 1 and switches on 0 through 4. If one place drifted, for example by reordering the picker titles or adding a mode, the literals would silently disagree. AppSettings already has a BudgetBallancePanelModeEnum holder with named int constants: Empty, Used, Remaining, DaysLeft, DailyAllowance and Budgeted. Those are the natural source of truth.

I keep them as ints rather than introducing a real Java enum. The stored value comes from getBudgetTransactionsPanel1Mode as an int, and setPanel1Mode and setPanel2Mode take ints. The switch statements also need compile-time constants, and static final int fields work as case labels directly. A proper enum would force conversion at every persistence boundary and is a larger change than this cleanup calls for. I'll double-check that the constants really are static final compile-time constants; otherwise the case labels won't compile.

The mapping must stay exactly the same: Empty for 0, Used for 1, Remaining for 2, DaysLeft for 3, DailyAllowance for 4 and Budgeted for 5. The arrays keep their order, so buttonIndex 0 through 4 still lands on the same modes, and the "buttonIndex must be between 0 and 4" constraint is unchanged. In the preselection loop, a stored Empty value still matches no entry, so idx stays -1 and nothing is preselected. The Empty case in the switch still shows the LBL_TAP_TO_SET_BUDGET_PANEL_MODE prompt. I need to add the AppSettings import to the fragment. The three-times-repeated array literal is now long. Hoisting it to a shared field is tempting, but I'll keep the structure as-is so this stays a pure substitution.

Alongside this, the balance panel view gets the same treatment in its mode defaulting, in its notification handler, in the switch, and in the later check for the used mode. Any other code reading these settings probably deserves a look for stray literals too.

For testing, the key property is value equivalence. A test should assert that each named constant equals the integer it replaces, 0 through 5. It should also check that tapping each of the five picker rows for panel 1 and panel 2 stores the same mode as before. A stored 0 should still leave the picker with no selection and still show the tap-to-set label in the fragment.